The wallpaper views use scattered helper classes that do not agree with each other. PaintUtils, ColorUtils and MathUtils live in several packages and give one operation different names. The "I paint my whole surface" override also has a different name in each view: hasOpaqueBackground, drawsOwnBackground, isAnimated, isReady. TextRainView should use the shared helpers and the common override name, so the views stay consistent and easy to maintain.

Today TextRainView imports graphics.PaintUtils and calls PaintUtils.setStyleAndCreate to build textPaint from fillPaint. It also calls ColorUtils.withAlphaPrefix("#33", boxColor) to give a custom box color a translucent alpha, and it overrides hasOpaqueBackground to return true. The sibling views do the same jobs under other names, and their opacity override is named drawsOwnBackground, isAnimated or isReady. They are being moved onto LayoutHelpers.concat, LayoutHelpers.styleAndNewPaint and an isOpaque override, so this view should match. I keep the names the others already use rather than invent a TextRainView-specific wrapper. That way the old helper classes can eventually lose all their callers.

The behavior must not change. "#33" stays the alpha byte in parseColor's #AARRGGBB form, and I should confirm that concat only joins the two strings. The FILL style and the flag value 1 stay as they are. The explicit setStyle and setColor calls after building textPaint also stay. I still need to check that BaseView declares isOpaque, so the @Override compiles once hasOpaqueBackground goes. I also need to check that no caller still uses the old name. The graphics.PaintUtils import goes once nothing uses it. A test should pin down two things: a custom boxColor with colorNameIndex -1 still yields the "#33"-prefixed color, and isOpaque returns true.